Java callers of the navigation `Activity.findNavController` extension currently have to write `androidx.navigation.a.a(...)`, a name that says nothing about what the call does. Java code should call it under a descriptive, Kotlin-default name so call sites like `TasksActivity` become readable and maintainable.

Right now `TasksActivity` reaches the nav controller through `androidx.navigation.a.a(this, R.id.nav_host)`, both in `onCreate` (navigating to 2131362724) and in `onSupportNavigateUp` (calling `navigateUp()`, falling back to super only when it returns false). The cause is in the Kotlin source. The file carries `@file:JvmName("a")` and the function has `@JvmName("a")`, so the JVM sees a class `a` with a static `a`. I'll drop both annotations so Kotlin's defaults apply: the file facade becomes `ActivityKt` and the method keeps the name `findNavController`. I could have picked other explicit JvmNames, but the defaults are what Java users of the navigation library probably expect.

This renames a public JVM symbol, so every Java call site of `a.a` has to be updated. That probably means more than this activity, and I still need to search for other uses. Kotlin callers are unaffected. A test should check that the activity still finds the controller for `nav_host` and navigates. It should also check that up-navigation still falls back to super when `navigateUp()` returns false.